When several NAS tests run in one JVM, ARouter stays flagged as initialised with the first test's application. A later test then cannot open the add-NAS screen properly. Each test should start as a fresh process, with ARouter ready to initialise again.

At present, newProcess resets the state a new process would not carry. It clears RSAHelper.nativePubKey and sets NASWrapper's static sNASWrapper to null. ARouter also keeps static state: its hasInit flag, plus a second hasInit on the internal _ARouter class. Once one test's application has initialised ARouter, the next test's init is probably skipped or treated as already done. The router then stays bound to the earlier application, and navigation to NASAddActivity misbehaves.

I'll reset both flags in newProcess, next to the other resets, so every host start sees an uninitialised router. ARouter is public, so I can name it directly. _ARouter is probably not accessible from the test package, so I'll load it by name through NasHost's class loader. I should still check whether ARouter keeps other static state, such as its warehouse of route maps. A test should open the add-NAS screen in two consecutive runs and see it come up both times.